The admin window shows a deployed processing unit's spaces, but it shows nothing about the unit's polling event containers. An operator cannot see whether a container is running, or how many events its listener has processed or failed. The grid instance of a processing unit should expose these figures remotely, so the admin window can read them through the instance's proxy. That covers each container's bean name, its started or stopped status, and its processed and failed counts. The deployment tree test should check that a deployed unit with a polling processor reports it as started.

Today a PUServiceBean answers only for service details and space URLs. The polling container keeps its running flag and its bean name, but it does not count anything. When its listener's apply throws, the exception simply propagates and nothing records it. So even if the admin UI asked, the data does not exist. I will count in the container itself. The processed count goes up after a successful apply-and-write, and the failed count goes up on RuntimeException or Error before rethrowing. That way the existing rollback-and-retry behaviour stays the same. The container then reports a serializable snapshot of those figures together with its name and status.

On the instance side, getPUMonitors should mirror how service details are gathered. It walks the application context's ServiceMonitorsProvider beans and flattens their monitors into one serializable holder. Returning a single serializable object, rather than the live containers, matters because the call crosses a remote proxy. The alternative the code hints at, folding monitors into service details, would mix static description with changing counts. A separate call keeps them apart. The container probably needs to become, or be wrapped as, a ServiceMonitorsProvider. That part still needs a look, along with how Polling-annotated beans produce containers.

For the admin side I want an EventContainerServiceDescriptor that wraps one monitor object and exposes getId and getStatus, so the tree can render it. In this test I build it directly from the proxy's result. The ordering of monitors inside getPUMonitors follows the getBeansOfType iteration. With a single polling bean, index zero is unambiguous, which is why the deployment test uses a pu.xml with exactly one processor.

For the deployment tree test, the pu.xml currently declares only the space and its configurer. I will add a GigaSpaceConfigurer, a gigaSpace bean, and a processor bean. For the processor I reuse the Processor class from StandaloneProcessingUnitContainerTest, since it is already annotated for polling. I keep the found ServiceItem so I can call getPUMonitors on its proxy, and assert that the descriptor reads "processor started". In the standalone test I pin the counts. The failing-once processor should show 1 processed and 1 failed, and the plain one 1 processed. This shows that a failure followed by a retried success increments both counters exactly once each.